TalviNiaConfigResponseWrapper no longer lines up with the serialization runtime the rest of the response models now use. Its missing-field path still asks the serializer for its descriptor by the old name. The wrapper needs to build against the current runtime and still reject input that lacks the required data field.

The synthetic constructor checks bit 0 of seen against the mask 1. When data is missing, it calls b0_2.k with the mask and TalviNiaConfigResponseWrapperSerializer.INSTANCE.getDescriptor(), then does throw null in case that call returns. The sibling models are moving to a runtime where the descriptor accessor is e(). Their list serializers are also moving off ArrayListSerializer onto d_2 with a trailing 0 argument. The name e() is unclear, but it is what the serializers expose now, so this file's getDescriptor() call is left behind.

I swap in e() and keep the mask, the b0_2.k call and the throw null exactly as they are. I also import oncall3.d_2, the list serializer ServiceResponseTeamWrapper uses. This file probably builds its List<TalviNiaConfigResponse> serializer elsewhere, and that still needs a look so it matches. A test should check two things. A seen value without bit 0 must still fail through b0_2.k. A seen value with bit 0 set must store data.